The resume-card check in the player choices test polls for the title text. The title should be set at the moment the card becomes visible. So the test should assert the exact title directly, and a mismatch should show the expected and actual text.

Right now the test waits for resumeLayout to become VISIBLE. It then builds the expected label from the first episode, in the form "S01E" plus getEpisodeNumber(), then " : ", then getName(). It polls with await until resumeTitle matches that string. If the card is already visible, the title has most likely been filled in by then, so polling a second time only hides a mistake. If the title were wrong, the test would spin until the await timed out, and the failure message would only show whatever text the card held before the poll began.

I plan to replace the second poll with a plain assertEquals against the resumeTitle text. That reports the expected and actual strings side by side and fails right away. I am leaving the progress check on await, because the bar reaching 90 may still happen after the card shows. It is probably worth confirming that the title and visibility are set together in the binding code, so the direct assertion does not turn flaky.